If the strip list has a leading or doubled separator, the job never finishes and the window freezes. An empty piece in the list should simply strip nothing, and the other pieces should still be applied, so that a small typo in the input does not hang the tool.

For each piece of the split strip list, `Dedupe` loops while `n.indexOf(spl[i]) > -1`, stripping the piece and setting `mod`. A leading separator, or two separators in a row, yields an empty string in `spl`. `indexOf("")` always returns 0, so that loop can never exit. Because the work runs on the event thread, the UI hangs.

I could filter empty strings out of `spl` where it is built. Guarding the loop condition with `spl[i].length() > 0` is more local, though, and covers every path that reaches the loop. With the guard, an empty piece leaves `mod` false, so it should add nothing to the per-piece count.

In `DedupeTest` I am adding a case with an input of `"; -; ; x"` applied to `"x-y"`. It should give `"y"` and the counts the test asserts. I am also adding a JUnit `Timeout` rule of 10 seconds. That way, if the hang comes back, the test fails instead of stalling the build.